When a user picks a different language on the login's language selector and saves, the version and config check runs for the current language, not the one just picked. The new language's configuration never loads, so the login keeps its old texts. The selection should take effect and the login should show the chosen language.

Right now saveLanguage tells analytics the current language. Then, if primaryLanguageVisible differs from localizationHelper.isPrimaryLanguage(), it calls configInteractor.checkAppVersion with localizationHelper.currentLanguage() and asks configUpdater for that language's configuration version. Because nothing records the user's choice before the check, the language passed along is still the old one, so the wrong configuration is fetched. The fix is to set localizationHelper.chosenLanguage from the selection before the check: HUNGARIAN when the primary option is visible as selected, ENGLISH otherwise. That is what the language settings do. Then I read the language back through getLanguage(). Passing a literal code straight to checkAppVersion would skip recording the choice, and whatever reads chosenLanguage later would stay stale.

The analytics call should keep reporting the current language before the check. I leave it where it is. When the selection matches the current language, no check runs, as before. A test should start on the login in "hu", open the selector, pick the second option and save. It should then see the login again with currentLanguage() equal to "en" and an English-only validation message shown.